The booking navigation directions, and the per-screen directions classes that build on them, are typed against the unclear types `V1.y_2` and `V1.a_2` instead of the AndroidX Navigation API. Because of this they cannot be passed directly to `NavController.navigate` or mixed with Safe Args output. Some callers also reference booking factories that don't exist under those names. Every directions class should implement the standard AndroidX `NavDirections` contract, and argument-less actions should use the library's action-only directions. Action ids, argument keys and values must stay exactly as they are, because destinations read those keys by name.

Today `BookingNavigationDirections` exposes five factories in its companion: `loginAction`, `mmbContactDetailsAction`, `webViewAction`, `mmbMainAction` and `homeAction`. Each one returns `y_2`, and `homeAction` wraps its id in `a_2`. What those two types are is unclear. Their shape is visible from the private data classes, though. Each class keeps a private `actionId` field, overrides a `getActionId()` function that returns it, and overrides a function named `b()` that builds the argument `Bundle`. That matches the older Java-style navigation directions interface, with the bundle getter under an opaque name. Anything typed against `y_2` cannot go to AndroidX navigation APIs without adaptation, so I want these to be real `NavDirections`.

In current AndroidX Navigation, `NavDirections` declares `actionId` and `arguments` as Kotlin properties, not getter functions. So the fix is more than swapping the import. In each data class, I drop the private backing field and the `getActionId()` override and write `override val actionId = R.id.…`. The `b()` override becomes `override val arguments: Bundle get() { … }`. I use a custom getter rather than a stored value so that a fresh bundle is built on each access, the same as the old function did. A stored bundle could be mutated by one consumer and seen by the next. `homeAction` switches to `ActionOnlyNavDirections`, which carries an id and an empty argument bundle.

I could also wrap the existing types in an adapter. But that keeps the unclear names alive and doubles every object, while the class bodies already have the right shape for the interface. The bundle-building bodies stay as they are. "isForced" and "shouldRefreshPnr" are still written as booleans. The login ordinal is still stored under the factory parameter's name, as the comment there says. The enrollment is still stored as Parcelable if `BenefitEnrollment` is assignable to `Parcelable`, and as Serializable otherwise. Moving `actionId` into the class body is harmless for the data classes, because `equals` and `hashCode` only use the constructor properties.

Other directions classes need the same treatment. `MmbSeatSelectionFragmentDirections`, `MmbSpecialRequestsFragmentDirections`, `LoginFragmentDirections`, `MenuFragmentDirections` and `TripsFragmentDirections` all import `V1.y_2`, and all but `TripsFragmentDirections` also import `V1.a_2`. Some of them, like the menu and trips actions, already declare `override val actionId` but still override `b()`. The login, menu and trips directions call `BookingNavigationDirections.toBenefitEnrollment`, and the login directions also call `toScreenById`, but this object defines neither name. I point them at `webViewAction` and `loginAction`. Those calls pass arguments by position, so `tripMode`, `isAddingBenefit` and `isAuthenticated` land in `url`, `isSso` and `hasNavigationBar`. That mapping still needs a look by someone who knows what the web view expects. Any fragments calling `navigate` with these objects probably also need checking.

For edge cases, `webViewAction` with no arguments must still produce a null enrollment, a null url and both flags false. A null enrollment must still go through the Parcelable or Serializable branch without a cast failure. `homeAction` and the other action-only directions must give an empty, non-null `arguments`.

For tests, I want each factory pinned down. The test should check that it returns a `NavDirections` with the expected `R.id` and that its `arguments` contains exactly the expected keys and values. It should cover `webViewAction` with defaults, with a non-null enrollment, and with each flag set. It should also check that reading `arguments` twice gives independent bundles, and that `homeAction` yields `ActionOnlyNavDirections` with an empty bundle.